String decoding in this class, and in the login classes around it, goes through about a dozen separate small decoder classes with unrelated method names (decode, unmask, unscramble, reveal). Every call has the same shape: an encoded string, a byte and a small int. The scatter makes the code hard to read and hard to audit. It also keeps many near-duplicate helpers alive. I want every one of these calls to go through one shared decoder with a consistent set of entry points. Every decoded value must stay exactly as it is today: the cipher setup, the error messages and the integer constants.

Right now LoginMessageSender pulls its strings from many places: StringDecoderA, StringDecoderB, StringDecoderJ, StringDecoder08, StringDecoder102, StringDecoder10, StringDecoder20, StringDecoder3, StringDecoderG2, StringDecoder06, TextDecoder and CharDecoder. Some of them expose more than one method name. Every call passes an encoded literal, a byte (72, 34 or 80 depending on the method) and a trailing int between 65 and 70. These strings feed the names given to Cipher.getInstance and SecretKeyFactory.getInstance, the text of the RuntimeException thrown when cipher setup fails, the entries written into encodedStrings, and the integer constants built in initConstants.

The trailing int is the one thing that lines up across all these calls. It looks like that int, not the class or method name, decides which decoding variant runs. So I'll route every call to a single decoder class with six methods, A through F, and choose the method from that int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Each call keeps its literal and byte argument untouched, and only the receiver and method name change. I'm not trying to guess a "best" decoder per call site. A purely mechanical rule is easier to check, and the same mapping works in LoginSessionListener, LoginCommand30, StringCipher4 and the other files that use the same pattern.

The risk is silent behaviour drift. Several values here come from the length of a decoded string, not its contents. constants[0] masks with the negated length of one decode. constants[6] is a negated decoded length and constants[7] a decoded length. constants[12] is another length. constants[0] and constants[7] are then used as indices into encodedStrings and as the bounds of the switch loop, which also uses constants[7]. Before I rely on it, I still need to confirm that each old class/method pair really behaves like the lettered method it maps to. If one returned a string of a different length, the indices would shift and static initialisation would take a different path.

The same applies to the opaque guard conditions. The loop continues only while a decoded string has nonzero length. Inside the key-building loop, a decoded length appears in a comparison that decides whether the method returns null early. Any change in those lengths would change control flow, not just text.

Beyond this class, every other file that calls the old decoders has to move over in the same pass. That covers the three I've looked at and the rest that share the (String, byte, int) signature. Once nothing references the old helpers, they can probably be deleted. I'll confirm with a project-wide search before removing any of them, since some may still have callers elsewhere.

A test should pin down behaviour, not implementation. It should load LoginMessageSender and check that static initialisation finishes and that every entry of constants equals the value it had before the switch. For each literal and argument pair in this file, it should assert that the old decoder and the new lettered method return identical strings, compared as opaque values. It should also check that the cipher and key factory are still created without throwing, and that the exception message text is unchanged. Running the same comparison across the other migrated files would catch a wrong letter anywhere.